The common-costs screen builds its table of buyer or seller cost rows with names that make the code hard to follow. The table is held in a single-letter variable. The buyer loop calls its row `tb` while the seller loop calls its row `tr`. The seller label is `child2` while the buyer label is `child`. A reader has to map mismatched names between two nearly identical loops before they can tell whether the loops really behave the same. I want the names made descriptive and consistent across both branches. The screen's behaviour should not change at all.

In onCreate, the activity finds the common-costs TableLayout and stores it in a local called `t`. It then picks a branch on `feeOwner`. If the owner is neither "Seller" nor "1", it walks `buyerCommonCosts`; otherwise it walks `sellerCommonCosts`. Each pass creates a TableRow with MATCH_PARENT/WRAP_CONTENT layout params and 15/5 padding. It adds a dark-blue 16dip TextView and attaches a click listener that fills or locks the cost name and amount fields. Finally it appends the row to the table.

The two loops are structurally the same, but their names drift apart. The buyer loop uses `tb` for the row and `child` for the label. The seller loop uses `tr` and `child2`. Nothing in the logic needs the difference. Two local scopes in separate branches can reuse the same name with no clash, so `child2` suggests a distinction that isn't there. `t` tells the reader nothing about what it holds, and it is referenced from both loops.

My plan is a pure rename. `t` becomes `commonCostsTable`. The buyer row becomes `tr` to match the seller loop. The seller label becomes `child` to match the buyer loop. After that, the two bodies read side by side, and the only visible differences are the ones that matter: which array is iterated and which "(set)" string the listener compares against. I considered merging the branches into a helper that takes the array and the sentinel string. That would be a larger behavioural surface to verify, and the listeners differ in content, so I'm keeping this change to naming only.

The one edge I need to respect is capture by the anonymous OnClickListener. Each listener closes over the label TextView, `costName` and `costAmount`, and all of them are declared final. The renamed `child` in the seller loop must stay final, and every reference inside that listener must switch from `child2` to `child`. That includes both the equalsIgnoreCase check against "Common Seller Fees (set)" and the setText that copies the label into `costName`. If I miss one, the build fails rather than anything misbehaving quietly, so the compiler catches it. Renaming `tb` to `tr` in the buyer loop is safe because each `tr` is scoped to its own loop body.

Nothing outside this method should change. The renamed identifiers are all locals, and the layout IDs (`table_commonCosts`, `edit_costName` and the rest) stay the same. I should still search the file for any other use of `t`, `tb` or `child2` so I don't leave a stale reference.

For testing, the useful check is behavioural equivalence. With an owner of "Seller" or "1", the table should show one row per `sellerCommonCosts` entry. Tapping the "Common Seller Fees (set)" row should clear the amount and make both fields unfocusable. Tapping any other row should copy its text into the name field, clear the amount and restore focusability. With any other owner, the table should show the buyer list, and its rows should behave according to the buyer listener's existing rules. A UI test that counts the rows and taps one set row and one ordinary row in each mode would confirm the rename changed nothing.